A few data and download paths misbehave. Looking up rows by a text value in the file database fails, because such a value is not treated as a value and the query breaks. Image rows probably come back with their icon and favourite flags wrong. A download that drops partway through leaves a half-written file behind, and that file looks like a good one. I want text lookups to return the matching rows, image rows to carry the right flags, and an interrupted download to leave nothing on disk while its progress dialog still closes. The framework tests should cover each of these cases.

The DAL lookups by field, getALLByAField and getByAField, build their SQL by joining the field name, an equals sign and the raw value. That works for a number like the id "1". A text value such as "b.mp4" ends up bare in the statement, though, and SQLite cannot parse it as a literal, so the lookup fails. I want the value passed as a bound argument through rawQuery's selection args, with a placeholder in the statement. The other option the code hints at is quoting the value inside the string. I won't do that, because a value with a quote in it would still break the query. The id lookup in the test passes "1" as a string too. I expect SQLite's column affinity to still match it against an integer id once it is bound, but the existing id assertion will confirm that. The test then adds a name lookup and a lookup on the files_url column, both with text values.

The AbstractObjectDAL constructor also swallows the IOException from DbSQLiteHelper and then reads sqlhp.myDataBase, which can fail later for a reason that is hard to trace. I'm making it throw an SQLException that carries the cause, so a database that won't open fails right where it happens.

For images, ImagesDb.parseObject probably reads MyIcon and Fav from the wrong column, so the two flags come back the same or swapped. Each flag needs to come from its own column, icon and fav. The test doesn't need a real table for this. A MatrixCursor with the columns id, item, name, url, type, desc, icon, fav and one row where icon is 0 and fav is 1 is enough. Checking that the pair comes out as 0 then 1 catches both a swap and a shared read, since the two values differ.

In DownloadMedia, downloadMedia keeps pathFile as an empty string until after the catch could fire. When the stream dies mid-copy, the cleanup in the catch looks at the wrong path and the partial file stays. I'll set pathFile as soon as the target File is built. I'll copy the data inside try-with-resources, so the output stream is closed before the delete runs. I'll disconnect the HttpURLConnection in a finally block. Each call will return whether it succeeded, and doInBackground will AND those results together instead of always returning true. A stream with no content length also matters here. The progress calculation divides by lenghtOfFile, so I'll only publish a percentage when that length is positive. The dialog still has to be dismissed after a failure. The test relies on the post-execute step closing it whatever the result was, and I'll check that this is how it behaves.

To test the cut-off case, I'll register a second context on the same server. It sends a 200 with no fixed length, writes the first 5000 bytes of body, flushes, and then throws, which drops the connection. That only works if body is longer than 5000 bytes, so I'll check where it is built. The download code opens the URL twice, once for the response code and again through url.openStream(), and the handler cuts off both requests the same way. The test then starts a download of "cut.bin" into the same Clips folder, waits for the dialog to close, and checks that the file does not exist.

The wait loop in the existing download test polls the dialog and idles the main looper, with a 30000 ms limit. Both downloads need it now, so I'm moving it into a small helper that both call, instead of repeating it. The good-download assertions stay as they are: the folder path is still checked, and the saved "clip 1.bin" still has to match body byte for byte.